A profile can lock a live category, but the lock does nothing yet. The locked category's channels still appear in All channels and in the other live lists, and the All channels count still includes them. They should stay hidden for that profile, the same way adult categories are, until the PIN unlocks the session. Once the session is unlocked they should appear. Locking or unlocking a category while the Live screen is open should update the lists straight away. Without this, a parent has no way to keep a specific category away from a profile.

The Live screen's queries get the profile's view from `ProfileFilter.liveChannelClause()`. For a kids profile it returns an IN condition over the allowed categories. It also returns an adult-category condition that holds when `? = 1`, bound to `accessFlag`. Nothing in it looks at the per-profile lock table `locked_categories`, so a locked category is invisible to the filter. That is the cause. The clause is shared by ChannelRepository2, SearchResultsLoader and ChannelQuery. Adding the lock check there, rather than in each query, gives every caller the same rule.

I'll add a second NOT EXISTS next to the adult one. It matches `locked_categories` on profileId, the channel's playlistId, type 'live' and the channel's categoryId. It is bypassed by the same `? = 1` on `accessFlag`, so a PIN unlock releases locked and adult categories together. The argument list has to follow placeholder order exactly. First come the kids category ids (only when restricted), then `accessFlag`, then `profileId`, then `accessFlag` again for the adult check. Getting that order wrong would quietly mis-bind the parameters. The bind loops bind Long values with bindLong and everything else as text, so `profileId` should be a Long. It probably is on `ProfileFilter`, but I'll confirm.

The clause now reads another table, so every Flow built on it must list `locked_categories` among its observed tables. Otherwise a change to a lock won't re-run the query. That applies to `observeChannelPage` here and to `observeLiveState` for the counts. The search and ChannelQuery paths probably need the same treatment, which I still need to check. The test should have two plain categories with one channel each, lock one for a non-kids profile, and build the real LiveViewModel. It should assert that All channels holds only the unlocked channel and that allCount is 1. Then it should unlock the session and wait for both channels and a count of 2.